In the leaf-drawing code, the two constants that shape the second pair of Bézier control points are named `t` and `q`. Those names say nothing about what they control, so the leaf geometry is hard to read or tweak. They should have descriptive names, and the drawn shape should stay exactly the same.

drawLeaf builds a closed Path with two cubicTo segments. The first runs from root to tip. The second comes back, using the same control points mirrored across the root–tip axis in reverse order. `bend` already has a meaningful name. The other two values are `t` (0.72) and `q` (0.62). `t` places the second control point along the axis. `q` scales the normal offset so the leaf narrows toward the tip, which is what the comment above them describes. Anyone adjusting the shape has to cross-reference that comment to work out which letter does what.

I'll rename them to `tipBend` and `tipNarrowing`, matching the style of `bend`. This is a pure rename inside one function. Each name is used in four spots across both cubicTo calls, and every one must change so the mirrored side stays symmetric. The values are unchanged, so the rendering is identical. No test is needed beyond confirming the code still compiles and the leaf looks the same.